PictureActivity has been reworked. Its preferences, banner slot, bottom container, root layout, network client, Volley listener and the method that reports download outcomes now have different names and types. This helper runnable still reaches for the old members, so it no longer compiles against the activity. Every action code needs to keep working exactly as before: resetting the download counter, loading the adaptive banner once, reporting failed downloads, refreshing picture info, checking favourites, and removing the tooltip overlay. Otherwise the picture screen's background callbacks break.

This runnable takes an activity and an action code, and switches on the code to do small jobs for PictureActivity. Code 0 resets PREF_DOWNLOAD_COUNT to 0. Code 1 builds an adaptive banner when the activity is alive, ads are on and no banner exists yet. Codes 2 to 8 report a failed download, and code 8 first dismisses a showing progress dialog. Code 9 queues a Volley info request for the current preview. Code 10 checks the favourite count off the UI thread. Any other code detaches the tooltip overlay. Each of these touches members of PictureActivity by name, and most of those names have changed in the activity.

The preferences now live behind a preferences object whose SharedPreferences is sharedPreferences. This is the same file PrefHelper opens, so writing the counter through it keeps the stored value where other readers expect it. The banner slot is bannerHolder and is typed as a BannerHolder. I still assign it into a BannerView local to reach currentAd, so BannerHolder probably extends BannerView, and I should confirm that before relying on it. The container that reserves the banner height is now bottomContainer. The view the tooltip is removed from is now mainRelative. The Volley listener handed to StringRequest is eventListener. The static config that most branches read into an unused local is now networkConfig, an okhttp3.OkHttpClient rather than a RequestConfig. The sibling listeners and click handlers already declare it that way, and the new download task calls newCall on it.

I could drop those unused config locals instead of retyping them. They probably exist to touch the activity class's static state before the branch runs, though, and removing them would be a behavioural guess. Other callers keep the same pattern, so I keep each local and only change its type. Likewise I keep the banner logic as it is: the null check on bannerHolder is what makes later runs skip building a second banner, and the minimum height is still reserved before the view is added.

The riskiest rename is showDownloadResult becoming performDownload. From the name, it could start a download rather than report one. Codes 2 to 8 must keep reporting failure, so I need to read performDownload and make sure that passing false shows the failed result and does not kick off work. This matters more now because the new download task posts code 8 on a non-success response, on a cancelled copy, or on a failed rename of the partial file. Code 8 also still dismisses the progress dialog only if it is non-null and showing, which covers a cancel that has already closed it.

Other callers of the old names probably exist beyond this file and the listener and click handler I know about. I should search the project for the old field and method names so nothing else is left pointing at them. The info request in code 9 still uses VolleySingleton.WALLPAPERS_API_URL and the preview id, and the favourite check in code 10 is untouched apart from the config local.

A test should run each action code against a PictureActivity and pin down the results. Code 0 should leave PREF_DOWNLOAD_COUNT at 0 in the shared preferences file. Code 1 should add exactly one banner to bottomContainer, and a second run should add nothing. Codes 2 through 8 should all report failure, and code 8 should also dismiss a showing dialog. The default branch should remove the overlay from mainRelative and null the field.